The recover screens have gaps that the end-to-end tests do not catch. A chat whose stored profile picture is an empty byte array shows a blank avatar instead of the default chat icon. Nothing checks that a chat's messages are grouped under one date header per day. The row menu icons in the image, audio and document lists could go missing unnoticed. The audio tab's storage permission request is never exercised. The preview screen must also play a document content URI, and documents with spaces in their names must still open. These behaviours need to work and be pinned by tests.

In FragmentChat the row binder decodes `profilePic` whenever it is non-null. An empty array passes that check, and `BitmapFactory.decodeByteArray` on zero bytes gives back no bitmap, so the avatar ends up blank. I'm changing the condition to also require `isNotEmpty()`, so both null and empty fall back to `R.drawable.recoverchat`. The chat test seeds Alice with `profilePic = ByteArray(0)` and checks through Robolectric's drawable shadow that the first row's `iv_chat_profile_image` was created from `R.drawable.recoverchat`. Asserting the resource id proves the fallback branch ran. Asserting only a non-null drawable would not.

The chat screen seeds only two messages today, at timestamps 1000 and 2000, which fall on the same day, so date grouping is never exercised. I'm building three messages around a fixed base of 1_000_000_000_000 ms: one at the base, one a minute later, and one a full day later. The paged list shows them newest first. For each row I check that `text_group_chat_date` is shown at positions 0 and 2 and hidden at position 1. Each shown date chip (`cv_chat_date`) must also sit above the message card, meaning its bottom is at or above the card's top, so the date never overlaps the bubble. The test passes these through `findViewHolderForAdapterPosition`. If the layout or the header logic doesn't already behave this way it will need a look, which is probably in the message adapter or its layout.

For the image, audio and document lists I add `assertNotNull` on the menu icon drawables: `ivOption`, `iv_menu` and `ivMore`. A missing vector or tint resource would leave these empty with no other symptom. Checking for non-null is enough here. I don't need to know which drawable each one uses.

The audio test currently grants storage before opening the screen, so it never sees the runtime request. I'm reordering it. The test opens the Audio tab first and reads `lastRequestedPermission`. It asserts that the only permission requested is `WRITE_EXTERNAL_STORAGE`, then grants storage. It then feeds the result back through `onRequestPermissionsResult` with `PERMISSION_GRANTED` and idles the main looper before expecting one row. This pins down that the fragment asks for permission and reloads once it is granted, which the rename to `anAudioFileIsListedOnceAllowedAndPlaysInThePlayerCard` reflects. Whether the activity forwards the result to FragmentVoice and triggers a reload still needs checking in that code.

The preview test covers only file paths. On Android 11+ the cleaner passes a document-tree content URI as `file_path`, and `ActivityPreview` must hand it to ExoPlayer unchanged rather than wrapping it with `Uri.fromFile`. I'm building a second preview with such a URI. The test asserts the player's current media item URI equals `Uri.parse` of that string. The preview's path handling probably needs to detect the `content:` scheme.

The document deletion test uses `beta.pdf`, which cannot show escaping problems. I'm renaming it to `beta minutes.pdf` and asserting that the opened intent's decoded path ends with the spaced name, so a file name with spaces is not mangled when building the view intent. Separately, StartTest gains a back-press check. With premium set, pressing back shows the exit confirmation with `are_you_sure_you_want_to_exit`, and its positive button finishes the home screen. This complements the existing offer-premium path for users who aren't premium.